Every contract DAO repeats the same setup: it injects its own NamedParameterJdbcTemplate and pages results by handing that template, the request and the response to a static utility. The contract template DAO does this too. The repetition makes it easy for the DAOs to drift apart in how they page and bind parameters. I want the contract template DAO, like its sibling DAOs, to get its JDBC access and paging from one shared place. Paging results for the template list must not change.

Today DingdangContractTemplateDao autowires a private NamedParameterJdbcTemplate. Its page method appends a "where contract_template_id = :contractTemplateId" filter only when the request carries an id. It then calls DingdangUconcRspUtil.page with the jdbc template, the SQL ordered by contract_template_id, a MapSqlParameterSource holding contractTemplateId, the row type, and both request and response BOs. The catalog, term and PES template-unit DAOs follow the same pattern. That is why I am moving the jdbc field and the paging helper into a common Dingdang base DAO that this class extends.

Passing through the static util would still force every caller to thread jdbc along. An inherited page method can use the base class's template directly. The template DAO therefore drops its own field and the Autowired and NamedParameterJdbcTemplate imports, and calls the inherited page(rspBO, sql, params(reqBO), rowType). The catalog DAO uses the same shape and chains addValue onto params(reqBO), so params probably returns a MapSqlParameterSource built from the request, with the page number and size carried along. The part I must confirm is binding. The old code bound :contractTemplateId explicitly. I need to check that params(reqBO) exposes contractTemplateId under that name, or the filtered query will fail to bind. The other SQL in this class keeps its own parameter sources, so MapSqlParameterSource and the other JDBC imports stay.

A test should page the template list with and without contractTemplateId and check the following:
- The filter applies when the id is given and is absent when it is not.
- Rows stay ordered by contract_template_id.
- Page number, page size and total count on rspBO match what the old utility produced.